The screen for changing a bound phone number a second time does not build. The activity points at classes, a resources class and view-model members that do not exist under those names in this project. These include the countdown handler, the contract checkbox listener, the view binding type, the app's R class, the login and user view-model LiveData fields, and two Kotlin helper calls with unclear one-letter names. The screen should compile against the project's real types and fields and behave as it was meant to. That means sending a code, submitting phone plus code, and linking the agreement and privacy text.

Right now the activity imports `ba.CountdownHandler`, `d7.ContractCheckedListener`, `k1.ViewBinding` and `com.tencent.qqlive.plugin.scale.R`. None of these match the packages the rest of the app uses. The handler lives in `handler`, the checkbox listener is `listener.CheckedChangeListener`, the binding type is `androidx.viewbinding.ViewBinding`, and the resources class is `com.drabetro.zett.R`. `PhoneInputWatcher` already needs that R for `R.color.white`, and it is moving to the same import. Until every reference resolves, nothing in this file compiles.

The view-model access has the same problem. `submit` writes to `viewModel.phoneBindParams`, but the field on the login view model is `phoneBindTrigger`. `sendCode` writes to `phoneCodeRequest` where the field is `phoneInput`. `onCreate` observes `phoneBindResult` on `UserViewModel`, but that LiveData is `phoneBind`. I'm renaming each access rather than adding aliases on the view models. Those classes are shared with the login flow, and a second name for the same LiveData would only invite one side to drift.

Two calls go through Kotlin stdlib facades with unclear names: `MapsKt.E(pairs)` and `StringsKt.Z(string, string2, 0, 6)`. `MapsKt.E` is plainly building a map from the pair array, so `MapsKt.mapOf(pairs)` states that directly. The `StringsKt.Z` call, from its arguments, is probably a case-sensitive indexOf starting at 0. Plain `String.indexOf(sub, 0)` does the same thing without going through Kotlin internals, which is why I'm using it instead of `StringsKt.indexOf`. With the plain method I also don't depend on how the default-argument overload is exposed to Java. That lets me drop the `StringsKt` import entirely. A missing substring gives -1 from either form, so the span setup afterwards behaves exactly as it did before. Whether that case deserves its own guard is a separate question.

Neighbouring classes change with this. `PhoneInputWatcher` and `CountdownHandler` call `UpdatePhoneAgainActivity.bindingOf(activity)` instead of `getBinding`. `UpdatePhoneAgainClickListener` calls `sendCode` and `submit` instead of `onSendCodeClick` and `onSubmitClick`. `sendCode` is a static on this class and matches that call. I still need to confirm that `bindingOf` and `submit` are static accessors here under exactly those names, or the helpers won't link.

`runByLogin`'s block type is widening to `() -> Any?`. That probably lets Java callers pass handler objects whose invoke returns a value. It doesn't touch this screen directly, but it belongs to the same cleanup.

Behaviour should otherwise stay the same. `sendCode` still disables `tvSendCode` and swaps its background and text colour. The agreement spans still use flag 17, so the link ends at the link text's end. Both result observers are still bound to the activity's lifecycle, so handlers don't fire after destroy. A test should check three things. First, tapping submit posts a map with exactly `phone` and `validCode` from the two fields onto `phoneBindTrigger`. Second, tapping send-code puts the phone text on `phoneInput` and disables the button. Third, the agreement and privacy spans start at the first occurrence of their link strings inside the contract text. An emission on `phoneBind` should also reach the response handler with kind 1.